The team group user list adapter doesn't build. Its avatar loading calls Glide through single-letter methods (b, a, d) that aren't part of Glide's public API. Its ViewHolder fields carry @BindView with no view id, so ButterKnife can't bind them. The adapter needs to compile and show each member's avatar again.

Right now, for each user in a group, the adapter inflates team_group_user_img, finds userImageIv, and loads the icon with Glide.b(context).a(url).a(randomIconRes).d().a(imageView). Those names don't resolve against the real Glide API. The chain is plainly with, load, placeholder with a random icon resource, dontAnimate, into, and I'll write it that way. Keeping the random placeholder and no animation means avatars look the same as intended. In ViewHolder, groupTv, userImgLL and userTextLL have bare @BindView annotations. Going by the field names, they get R.id.groupTv, R.id.userImgLL and R.id.userTextLL. I still need to check that those ids exist in the item layout.

RelUserAdapter and IndexIndexFragment have the same broken pattern and are being fixed the same way, so this stays consistent with them. I'm not changing how the views are added or the list logic. A quick check is that the adapter compiles and that binding a group with users fills userImgLL with one avatar view per user, each showing a placeholder until its icon loads.